SaveLaterManager opens its encrypted "SaveLater_BCT" store through b3.a_2 and b3.b_2, whose names say nothing about what they do. The rest of the app now reads its encrypted preferences through the androidx security-crypto library. This manager should do the same, so the code is readable and consistent. Trips users already saved for later must still load.

Inside its try block, SaveLaterManager logs "Initiated Encrypted Pref". It then builds a master key under the alias "_androidx_security_master_key_" with an AES256_GCM scheme through the chained calls b_2.b_3(...).c(...).a(). Finally it opens "SaveLater_BCT" with a_2.a, passing what look like AES256_SIV key and AES256_GCM value schemes. FeatureFlags and AppUtils write the same steps with MasterKey.Builder, setKeyScheme, build, and EncryptedSharedPreferences.create. I'll use those calls here and keep the alias, file name and both schemes exactly as they are, so existing entries still decrypt.

I considered routing this through FeatureFlags. I'm not doing that because it uses its own file, "re_feature_flags", and throws PreferenceException, which would change both where trips live and how failures surface. The catch that prints the stack trace stays as it is. I still need to check that the security-crypto dependency is declared in the build and whether anything else still imports the b3 package.

A Robolectric test in the style of AppUtilsTest should save a trip through the manager and read it back. It should also check that the raw "SaveLater_BCT" preferences file does not contain the plain value.